When the coupon result request fails and the error body is empty or is not valid JSON, the app ends up with a null error or an uncaught parse exception. I want these cases to return the usual "try again" network error, so that callers always get a usable ErroOdin.

Right now, when `resposta` is null, `ResultadoCupomRequest` parses `response.errorBody().bytes()` with Gson into an `ErroOdin` and returns whatever comes back. Gson returns null when the body is empty, so callers get a null error. If the body is HTML or some other malformed text, Gson throws a `JsonParseException`, and that gets past the `catch`, which only handles `IOException`. Both situations are probably common when a proxy or gateway answers in place of the real server.

I'll keep the parse in place and put its result in a local variable. If that variable is null, I return `ErroOdin.getTenteNovamenteNet()`. I'll also widen the catch to a multi-catch of `IOException | JsonParseException`. That way malformed bodies land on the same fallback as network failures, and I don't need a separate try block. Gson's syntax and type-mismatch exceptions both extend `JsonParseException`, so catching it covers both. The "000" success path and the `codResposta`/`mensagem` path stay as they are. A test should check three error bodies: an empty one and a non-JSON one should each give the "try again" error, and a valid JSON error body should still be parsed into its own code and message.